With `--local`, the launcher always starts the local backend replacement on a random free port. That makes the server URL different on every run. Anything that has to reach the same server again, such as a second launch restoring an account with its recovery code, cannot find it. Users want to be able to choose the port while keeping a free port as the default.

Start's main loop handles `--local` by opening a ServerSocket on port 0 just to learn a free port. It stores that port in LOCAL_PORT and sets cercle.server to `http://127.0.0.1:` plus the port. The default server is read once from cercle.server, so the URL is decided at that point and changes on every launch. With "J'ai déjà un compte" now asking for a recovery code and a server, a second run probably needs the server at a known address.

The smallest fix is to read a cercle.port system property with `Integer.getInteger("cercle.port", 0)` and pass it to the same ServerSocket probe. When the property is missing or not a number, the value is 0 and the behaviour stays as it is. When the port is already in use, the ServerSocket constructor throws, which is a clear failure at startup. I prefer a system property over a new argument because it matches cercle.server. The usage comment for `--local` needs updating. A check should confirm that the URL uses the given port and that a free port is still chosen when none is given.